The pinch-zoom listener for the player view relies on an unclearly named helper, `n_2.i`, to keep the zoom factor within its minimum and maximum bounds. It also pulls the ad-playback check from an odd `extensions` package. Replace both with clear, standard equivalents so the zoom code is readable and maintainable, with no change in behaviour.

Right now `ScaleGestureListener` adds `detector.scaleFactor - 1` to the current `scaleFactor` on each scale event while no ad is playing, so a factor of 1.1 adds 0.1. It then passes the result through `n_2.i` with `minScaleFactor` and `maxScaleFactor` before applying it to `view.scaleX` and `view.scaleY`. From the arguments, `n_2.i` is probably a clamp, but the name says nothing about that. `androidx.core.math.MathUtils.clamp` does the same job under a clear name, so I'll use it and drop the `ui.n_2` import. The ad check `isAnyAdBeingPlayed` moves to `app.ext`. That move needs the function to exist there, and every other call site of the old import needs updating, so I still have to check the rest of the project.

I need to confirm two things. First, that `n_2.i` really is a plain clamp, with no rounding and no different order of arguments. Second, that the float overload of `MathUtils.clamp` is the one that matches these types. A test should pin down three cases: a pinch step that would push the scale past `maxScaleFactor` stops at the maximum, a step below `minScaleFactor` stops at the minimum, and while an ad is playing the view scale stays unchanged.